The Customers screen under More has no way to add a customer. Its top bar shows only the title and the back action, so a shop owner who wants to record a new customer has to leave the list to do it. The top bar should offer an action that opens the new-customer form directly from the list.

Today IntentScreens.Screen builds the customers list by calling PolicyKt.ScreenScaffold with the "more.customers" title, a RouterAction as the back handler, and a body lambda. The slot that looks like it holds the top bar's actions is passed null, so the screen draws no action at all. The body, header and collect-intent handling already work, and I leave them as they are. My plan is to pass a composable in that slot. It is built with ComposableFactory.create around a ScreenLambda3 over the router, using the kind that opens the new-customer form, and it is remembered in composition like the body lambda. I would rather reuse the existing ScreenLambda3 dispatch than write a new lambda class, since that class probably already routes to the customer form for another entry point. I still need to confirm that kind 4 is the one that does this. The key passed to the factory must differ from the body's key so the two composables don't collide.

The form's duplicate check in the view model also has to change. A draft with no phone currently never counts as a duplicate. After the change, it should match a live customer by trimmed name, ignoring case. The test should go from Customers to New, check that saving with no name is refused, then save a name. Adding the same name again in different case should show a prompt, and "Add anyway" should still add the customer, leaving two rows.